In StoreFilesState.prepare(), the loop over data.records names the current record with the single letter v. The body is long and does two different things: it compresses files for raw export, and it imports and stores activities. A reader has to keep scrolling back to the top to remember what v is. The current record should carry a name that says it is a fit file, so the loop reads clearly. Behaviour must not change at all.

The prepare() loop takes each FitFile from data.records and keeps it in a local called v. That variable is used in many places. It is read for isReady, isTemp, fileName and outputFile. It is passed to deleteActivityFile in the raw-export branch, in the import branch and in the temp-cleanup branch. Both main branches are long and hold try blocks and nested comments, so by the middle of the loop the one-letter name gives no hint of what it holds. Nothing is broken. The problem is only that the loop is hard to read.

I'm renaming v to file, which matches the FitFile type and the deleteActivityFile call that takes it. I looked at names like fitFile or record. file is short and clear enough next to fileName, and I don't think that pairing causes confusion, because fileName is already taken from the same object. The name `file` probably doesn't conflict with another local or field in this method, but I should check the scope, including the part of the loop body outside the visible regions, to make sure no other `file` variable exists there and no use of `v` is left behind. The index variable and the i used in the progress message stay as they are.

This is a pure rename inside one method, so no callers or other files need to change. There is no new behaviour for a test to pin down. The existing coverage of raw export, import and temp deletion should pass unchanged, and that it compiles with no leftover reference to v is the main check.